Several classes in the mod spell out fully qualified Minecraft type names inline, such as the block type in RanchControllerBlock's state definition and neighbor-change override, and some files carry unused imports. This makes signatures noisy and inconsistent. They should read cleanly with simple type names, with no change in behaviour.

RanchControllerBlock writes the block type as net.minecraft.world.level.block.Block in two override signatures: the StateDefinition.Builder parameter of createBlockStateDefinition and the block parameter of neighborChanged. Nothing is broken. It is a readability problem, and it matches the same habit elsewhere: ItemStack and Ingredient are spelled out in the hopper, assembly bench and drill entities, and BlockEntityType is imported but unused in the conveyor and assembly bench entities. I will use the short name Block in both signatures. Each override resolves to the same type, so the calls into super and refreshBeltState stay as they are.

The only risk is resolution. Block has to be imported in this file, and no other type called Block can be in scope, for example through FieldworksFacingBlock or a nested class. I still need to check that. A wrong type would make the @Override annotations fail to compile, so a clean build is the main check. Beyond that, I want a quick in-game test that the FACING, ACTIVE, belt and drill properties still register and that placing a belt beside the controller still refreshes its state.